When a user saves a private share image of an entity detail page and the app first has to ask for storage permission, the saved image shows the real companion name and seat details. The masking with "-" only happens around the immediate save or share call. By the time the user grants permission, the original text is already back on screen. A private share should hide the companion and seat fields no matter whether permission was already granted. Otherwise the saved image exposes exactly the personal details the user chose to keep private.

In the share dialog's click handler, the private option makes the code set withTextView, seatTextView and seatTextView2 to "-". It then dispatches on the button. For btn_share_save it calls requestPermission, and afterwards it restores withName, seat and seat2. If the permission is already held, requestPermission saves the scroll-view screenshot right away, so the mask is in place for the capture. If not, it calls EasyPermissions.requestPermissions and returns. The restore runs immediately. Later, onPermissionsGranted captures nvEntityDetail with the real values showing. The comments in both places even say this: the screenshot is taken after the values are already restored.

The async callback has no record of whether the share was private. So I keep a field, mPendingPrivate, and set it from isPrivate just before requestPermission in the save case. onPermissionsGranted checks it. If it is set, the callback masks the three views with "-", takes and saves the screenshot, and then restores withName, seat and seat2. This mirrors the existing mask-capture-restore pattern. I could instead skip the restore in the click handler when permission is pending, but then the masked text would stay on screen through the permission dialog. It would also stay forever if the user denied, since restoring would then depend on the denial path too. Masking again inside the callback keeps the visible page correct in every outcome. The comments near the restore and in requestPermission need updating to describe the new behaviour.

One edge case: the field keeps the value from the last save click. That is fine because it is set on every save before requesting. A test should deny permission at first, grant it, and confirm the saved image shows "-" for the three fields when private and the real values when not. It should also check that the on-screen text is the real text after the save.